The EMI result screen (emi_EmiResultActivity) still declares its tab and pager listeners with unclear interface names and single-letter callbacks such as p, a, b, c, g and h. Their signatures also do not match the real TabLayout and ViewPager listener contracts, so the tab strip and pager may not stay in sync, and the code is hard to read. The screen also builds its pages through a dedicated EMI-only pager adapter. It should use the standard listener callbacks and the shared two-page result adapter the other result screens use, with the same Result/Report behaviour.

Right now the activity implements TabLayout.d_2 and ViewPager.i_2. Its overrides are p(Tab), a(), b(int), c(int), g(int, float) and h(). p moves the pager to tab.getPosition(), and c selects the tab at the page index. The others are empty. Two tabs, "Result" then "Report", are added, and a separate adapters.EmiResultPagerAdapter is built with the fragment manager, the bundle and a mode of 1. The comment above the tabs still refers to "p and c". The signatures are wrong for the real interfaces. OnTabSelectedListener wants onTabSelected, onTabUnselected and onTabReselected, each taking a Tab. OnPageChangeListener wants onPageScrolled with three arguments, plus onPageSelected and onPageScrollStateChanged.

I'll switch the class to implement TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener. I'll rename each callback to its real name and fix the parameter lists. The two callbacks with behaviour keep the same bodies under their new names, onTabSelected and onPageSelected. I'll also update the comment so it names those two.

For the adapter, the sibling result activities are moving to the shared adapter.ResultPagerAdapter, and each passes its own result and report fragments. I'll do the same here with new BikeLoanResultFragment() and new BikeLoanReportFragment(). I'll keep the mode argument of 1 from the old constructor call, so this screen's adapter is set up the way it was before. The other option is to keep a separate EMI adapter, but that would mean one more near-identical class. Before settling this, I need to check that the old EMI adapter really showed those two fragments. I also need to check that ResultPagerAdapter has a constructor taking a mode plus two fragments, since the equity screen calls it without the mode.

The fragment order must match the tab order, Result first and Report second, because the positions map one-to-one. A test should check that choosing "Report" moves the pager to page 1 and that swiping to page 0 selects "Result". It should also check that both fragments get the bundle values, such as months and rate_of_interest.